The dialog callback methods carry odd "2" suffixes, such as onClick2 on the one-button tip listener and onDismiss2 on the JS confirm callback. These names are confusing and inconsistent with the rest of the code. Give them plain names across the codebase so callers read naturally.

In this browser chrome client, the JS alert path passes a TipDialogOneButton.TipDialogOneButtonListener whose onClick2 confirms the result and dismisses the dialog. The confirm path passes an InKeJsConfirmDialog.ConfirmCallback whose onDismiss2 cancels the result and dismisses. The "2" suffix has no clear meaning, and it sits beside an unsuffixed onCancel in the same callback interface, which makes the API look inconsistent. I am renaming the interface methods to onClick and onDismiss. That means every anonymous implementation has to follow, and so do the call sites inside TipDialogOneButton and InKeJsConfirmDialog.

This is a pure rename and the behaviour stays the same. The confirm and cancel calls and the dismissals are untouched. There is one catch: InKeJsConfirmDialog already has onDismiss(DialogInterface) from OnDismissListener. The new onDismiss(TipDialog) on the callback is a different interface, so nothing clashes. Because Java checks each @Override, any implementer I miss will fail to compile. A build therefore confirms the sweep is complete, and I should also check that the JS alert still confirms exactly once.